Logging an analytics event on the dispatcher can race with adding a connector on another thread. A new connector can then miss an event, receive one twice, or hit a concurrent-modification failure. Logging and connector registration should not interleave, so every connector sees each event exactly once.

Today the log path launches a coroutine on analyticsDispatcher. It checks initialCollectDone, may append to events, and then iterates connectors. Meanwhile add() runs on the caller's thread. It checks for an equal connector, appends to connectors and replays events. Nothing orders these two paths. A connector added between the events.add and the forEach in log gets the event twice, once from the replay and once from the live loop. Iterating connectors while add() appends can also throw, depending on the list type, which I still need to check. The fix is to make both sequences atomic with respect to each other.

I'll lock on the connectors object itself in both places, instead of making the collections concurrent. Concurrent collections would stop the iteration errors but not the duplicate delivery, because the check, append and replay still interleave. The early return inside add() releases the lock normally. Connector callbacks now run under the lock, so a slow onLog blocks the other path. A test should add connectors while logging from another thread and assert that each connector sees each event exactly once.